The registry's public lookup and the encoder registrations use types whose names say nothing about what they are. getRegistered returns an hi built from a yh. The six-Long holder is filled from an nc with fields a to f, and it is written by h6_2.a. Anyone calling getRegistered, or writing tests against ResultLongs, has to open each class to learn what it holds. I want these types, and the fields callers set, to have descriptive names so the public surface and its documentation read plainly. Behaviour must not change at all.

Today getRegistered rejects a null name. It then builds a yh from the name, true and 1, and returns cache.d of that value, cast to hi. It holds the ModuleRegistry.class monitor the whole time and creates the s3.za cache lazily inside that lock. In registerEncoders, ResultLongs is paired with h6_2.a, and the comment describes ResultLongs as copied from an nc. yh holds libraryName, enableFirelog and firelogEventType. hi only wraps a yh. That makes LibraryOptions and RegisteredClient fitting names. The nc that feeds ResultLongs is really a builder of six values, so ResultLongsBuilder with fields value1 to value6 matches the ResultLongs fields one to one.

I'm renaming rather than wrapping or aliasing. Leaving the short names in place and adding Javadoc would still leave test code reading "hi first = …". A type alias isn't available in Java anyway. The encoder's singleton field a becomes INSTANCE, which follows the convention EncoderV1 already uses in the same registration list. The other encoders, such as x5_2.a and k3_2.a, keep their names for now. I'm keeping this change scoped to the classes that getRegistered and ResultLongs touch.

The lookup semantics must stay exactly the same. Caching depends on LibraryOptions.equals comparing all three fields, so that method has to move over with only the type name changed. The constructor arguments stay true and 1. The lock structure and the null check with its "Null libraryName" message are unchanged. ResultLongs still casts each builder field to Long, so a non-Long value still throws ClassCastException and null still passes through. Several other places need updating: the ResultLongs constructor and its doc, the header comment in ModuleRegistry, and the test helper that set counters.a, b, c and f. Any other references to nc, yh, hi or h6_2 elsewhere in the project probably exist too and need a search.

The tests should pin down several things. getRegistered returns the same RegisteredClient for a repeated name and a different one for another name. It throws NullPointerException on null. The longs() helper, now using value1, value2, value3 and value6, should still produce the same encoded output as before, which confirms that ResultLongsEncoder is still the encoder registered for ResultLongs.